Two comments in the suggestions/comments screen describe the code wrongly. One claims the programs list is fetched at most once, though an error allows a retry. The other makes a claim about casting the comment list that may not hold. Both should be corrected so readers are not misled.

In the item click listener, the comment says the adapter list "is cast to CommentBean, so it must only ever hold that type." The code simply calls getUserName and getId on mAdapter.getmList().get(position). That probably works through the list's element type rather than an explicit cast, though I still need to check the adapter's declaration. Either way, the warning reads as a constraint that the code doesn't state. I'll reword it to say only what the listener relies on: the list holds CommentBeans, and tapping one stores its id in mCommentId so the next submit becomes a reply.

The programs click handler clears mProgramsFirstClick before the request. The same comment says an error sets the flag again so the next click retries. So "fetched at most once" contradicts itself. What the flag really guarantees is that only one fetch is in flight at a time. I'll say exactly that. Both edits touch comments only and leave behaviour as it is, so no test has to change.